The car-setting search screen is hard to read. Its fields have terse abbreviations such as vhList, txEdit, curVh and vhAdapter. The method that fires the series/model request is called showVehicleList, but it displays nothing. The listener and callback classes it wires up carry names that don't match the naming being adopted on the neighbouring step-one, step-two and nickname screens. I want the screen's fields, its request method and its helper classes to have descriptive names that match those sibling screens. The screen must behave exactly as it does today. This is purely for maintainability.

Right now the activity keeps the search results in vhList, the input box in txEdit, and the chosen result in curVh. The adapter lives in vhAdapter. On create it reads the optional "searchKey" extra, which may be null. It shows the loading dialog, and initSearch puts the key into the edit box and calls showVehicleList. That method posts the key as the "line" parameter, plus the session token, to /sensteerappserver/vehicle/line_model. bindVehicle posts the chosen type and oil style. refreshList creates and attaches the adapter on the first result. After that it only calls setVehicles and notifyDataSetChanged.

None of that logic needs to change. The problem is purely naming. "vh" and "tx" mean nothing to a newcomer. "cur" hides that this is the user's selection. showVehicleList actually loads line models, and the results come back later through a callback. The sibling screens are getting the same treatment, for example lineNames, subAdapter and selectedLine on step two, and searchEdit on step one. So I'm picking names that line up with them. That means vehicles, searchEdit, selectedVehicle and resultAdapter, with loadLineModels for the request method. I'm also switching the listener and callback classes to the names they carry in the wider rename. Those are the key listener, the back, close and clear click listeners, the item click listener, the result and error callbacks for the search, and the save and save-error callbacks for the binding. The numeric suffixes on SearchKeyListener4, SearchResultCallback3 and SearchErrorCallback2 are unclear as names. Still, they are the class names I wire in here.

I considered leaving the fields alone and only adding comments. But the fields are package-private, and the separate listener classes reach into them. A comment on the declaration wouldn't help someone reading those classes. I also considered renaming only the fields. That would leave the wiring names mismatched with the rest of the settings flow, so I'm doing both together.

The real risk is the coupling. Each helper class is built with the activity and probably reads or writes vehicles, selectedVehicle and searchEdit, and calls loadLineModels, refreshList or bindVehicle. Every one of those references has to move in the same step. I still need to check each helper's body, and the adapter too if it reads anything back. The compiler will flag any field or method I miss. It won't catch a behavioural slip made while editing those bodies, so I'll diff their logic carefully. The layout ids stay as they are: search_tx, back_image, cancel_bt and clear_bt. The calcelBt misspelling is out of scope here.

Some edge cases must come through untouched. A missing extra still leaves searchKey null, and that null still flows into setText and the "line" parameter exactly as before. The dialog must still be shown before initSearch fires. The adapter-reuse branch has to keep checking the renamed resultAdapter for null, or every result would attach a fresh adapter. The two request paths must keep their endpoints, parameters and the pairing of success and error callbacks.

A test should pin down four things. A searchKey extra fills searchEdit and triggers one line_model request with that value as "line". A second successful result reuses the same adapter instance rather than calling setAdapter again. Choosing an item sets selectedVehicle, and binding posts its type id and oil style. A failure still routes to the error callback. Behaviour before and after the rename should be identical.